AssetReader calls into helpers whose names say nothing: a charset taken from f.d0.d_2.a, a read done through g_2.c, and a close done through f.x.a.a. Nobody can tell from the code that it reads an asset as UTF-8 text and closes the reader. The code should use the Kotlin standard library by its real names, with the same behaviour, so it can be read and maintained.

Today readAsset opens the asset, wraps it in an InputStreamReader, and then in a BufferedReader with an 8192-character buffer. It reads everything into a string and closes the reader on both the success path and the failure path. Any Exception gives "". The trouble is the opaque references. By how they are used, f.d0.d_2.a is probably the UTF-8 charset, g_2.c probably reads the whole reader into text, and f.x.a.a probably closes the reader and keeps the original throwable. I'll point them at kotlin.text.Charsets.UTF_8, TextStreamsKt.readText and kotlin.io.CloseableKt.closeFinally. JsonUtils and FileManagerAdapter are getting the same treatment.

I'm keeping the explicit try/catch/closeFinally shape and not folding it into a try-with-resources block. That keeps the change a pure rename, and the control flow stays the same. A test should check that a UTF-8 asset comes back verbatim, that a missing file returns "", and that the reader is closed both when the read succeeds and when it throws.